The history performance dates screen no longer builds, because the binding class it uses no longer exposes a field named `root`. The screen still needs to set its content view and observe its view model through the binding's root layout. The activity should compile and behave as before.

In onCreate, HistoryPerformanceDatesActivity builds an AuditViewHolder binding by hand. It reads `getBinding().root` in two places. The first is cast to ConstraintLayout and passed to setContentView. The second is passed, together with the view model, to observeViewModel. The binding's fields have been renamed, so the root view is now held in `viewOrContext`, and `root` no longer resolves. Related activities are moving to renamed fields in the same way, for example HomePerformanceActivity's binding also uses `viewOrContext`. I update both reads to `viewOrContext` and keep the ConstraintLayout casts, because the value is still the ConstraintLayout given as the first constructor argument.

The toolbar access through `viewModelOrFields` stays as it is, and so do loadPage(true) and the observer wiring. It is worth a quick look that the other users of AuditViewHolder compile with the new name. A test should check that the activity inflates and that the content view is the binding's root ConstraintLayout.